The file picker fragment no longer builds: the helpers for creating a camera image file, along with the shared current photo path and current photo file, are no longer reached through the `ImageFiles` holder. The fragment should use the helpers where they now live. Taking a photo, remembering its path, and saving the photo file across recreation must keep working exactly as before.

Right now, when a camera intent is about to launch, the fragment calls `ImageFiles.createImageFile(requireActivity())` inside a try block. An IOException there shows an info dialog. It then copies `ImageFiles.currentPhotoPath` into `photoPath`, but only when that path is non-empty, so an empty value keeps the earlier path. In `onSaveInstanceState` it stores `ImageFiles.currentPhotoFile` under "com.jalnonix.EXTRA_FILENAME", and only when that file is not null. Other screens in this refactor are also moving from holder or explicit-receiver helpers to plain or extension calls, so this fragment has to follow. The cleanest fix is to call `createImageFile`, `currentPhotoPath` and `currentPhotoFile` directly. A local wrapper would just hide the move. I still need to check that the unqualified names resolve to the shared state that `createImageFile` updates, and not to some same-named member, and that the imports are right.

Nothing else should change. The IOException handling, the empty-path guard, the null guard, the saved-state key, and request codes 22, 23 and 24 all stay as they are. A test should pin two things. After image creation, `photoPath` takes the new path, and it keeps its old value when the path is empty. The saved bundle holds the file under that key only when the file is non-null.